The camera controls code and its callbacks check parameters through unclear helpers such as r5.i_2.e, and they implement opaque interfaces (q5.e, q5.c_2, q5.a_2) that return e5.k_2.a. This is hard to read and maintain. The code should use the standard Kotlin runtime names for null checks, function interfaces and the unit value. Behaviour must stay the same.

Right now CameraControls checks cameraView, thumbnailState, adManager and videoSaver by calling r5.i_2.e with the name first and the value second. The callbacks do the same kind of checking. They implement q5.e, q5.c_2 or q5.a_2 through the methods w, z or h, and most of them return e5.k_2.a. In RecordToggleAction, q1.a_2.j builds the file name. All of these are probably just the Kotlin runtime under names nobody recognises. I will switch to Intrinsics.checkNotNullParameter, Function0/1/2 with invoke, Unit.INSTANCE and Intrinsics.stringPlus. I am not wrapping the old helpers, because that would leave the unclear names in place.

The new calls take the value first and the name second, so I have to swap the argument order at every site. The null-check messages must keep the same parameter names, including the $-prefixed ones. Any caller that used w, z or h must now call invoke. That needs checking across the project. A test should show that passing null still throws and names the same parameter, and that the callbacks that returned e5.k_2.a now return Unit.